The seek and shadow-offset widgets each carry their own copy of the same LiveData wiring. Each one observes a value with its host context as lifecycle owner and stops observing while the view is detached from the window. The copies are the same boilerplate, and keeping them in sync is error-prone. I want one shared way for any widget view to observe LiveData only while attached, with both widgets using it, so the behaviour stays the same everywhere with less code to maintain.

Today ShadowOffsetWidget keeps an observedValue field and a valueObserver. When the widget is initialised with its LiveData, it first applies the current value. It then stores the observable and observes it with context cast to LifecycleOwner. It also overrides onAttachedToWindow to re-observe and onDetachedFromWindow to remove the observer. SeekWidget does exactly the same thing with an Int value. That duplication is what I want to fold into a single extension on View, next to the other view extensions.

I could pull the overrides into a shared base class. But the two widgets extend different parents, LinearLayout and ConstraintLayout, so a base class does not fit. An extension that registers an OnAttachStateChangeListener keeps each widget's hierarchy untouched. It also removes the need for fields in the widgets. The extension casts context to LifecycleOwner once, creates one Observer, observes immediately, and re-observes or removes on attach and detach. Re-observing with the same observer and owner is allowed by LiveData. The ClassCastException risk is unchanged and stays documented in the existing comment. The now-unused LifecycleOwner and Observer imports go away in both widgets.

One edge case needs a look. If initWidget runs more than once on the same view, each call adds another observer and listener, whereas before the field was simply overwritten. I should check whether callers ever re-initialise a widget. A test should pin down three things: updates arrive while attached, stop after detach, and resume after reattach.